Generated deserializers report an unexpected element index in several different ways, through FieldIndexErrors.unknownIndex, DecodingErrors.unknownIndex, SerializationErrors.throwUnknownIndex or SerializationErrors.unknownElement. I want every model and route serializer to report this error through one shared helper, so the behaviour is the same everywhere and easier to maintain.

In ChallengeConfig's deserializer, the switch over decoded element indices handles 0 to 7. The default branch passes the index to FieldIndexErrors.unknownIndex and then returns null. Other serializers do the same job with DecodingErrors.unknownIndex, SerializationErrors.throwUnknownIndex or SerializationErrors.unknownElement. They all mean one thing, but the split means each helper has to be maintained separately, and the behaviour could drift apart. I'll move ChallengeConfig over to SerializationErrors.throwUnknownField, since most of the other serializers are being aligned on that class too.

This is a straight swap. The index accepted in the default branch and the `return null` after the call both stay the same. The import has to change, and so does the comment that names the helper. Any file still referring to the old classes needs a look before those classes can go away. A test should feed an out-of-range index, for example 8 here, and expect the same error as any other serializer produces.